The all-photos test suite repeats a lot of steps. Opening the title bar menu or the drop-down and tapping an item, going from Home through all photos into photo selection, and finding a calendar day's image are each written out by hand in several places, including the trash test. The date-ribbon check is tied to the exact year text. The move and copy flows are split across two tests that each seed their own photos, and nothing checks what happens when you press move with no photos selected. I want shorter tests that read as user flows and also cover the empty-selection case.

Today AllPhotosTest has, among others, these two private helpers. The first, selectPhotos(), starts Home, opens all photos, taps the menu button, takes the latest popup through Photos.popup() and taps the select-photos item. The second, day(ViewGroup, String), walks the calendar day text views to find the image button next to a given day. Opening a menu is always the same pair of steps, a click on a bar button followed by Photos.popup().findViewById(item).performClick(). That pair appears here and in TrashTest. The date-order check collects the ribbon year texts into a list and compares the result against "[- 2026, - 2026]". That checks formatting the test has no interest in. All it needs to know is that there are two day ribbons.

The duplication is the real problem. The shared helper class Photos is the right place for it. I'll replace popup() with menu(activity, bar, item), which clicks the bar button, idles, and taps the item in the latest popup window. I'll also move selectPhotos into Photos, taking a HomeActivity as its argument so a test can reuse one Home across several selections. For the calendar day I don't need a new helper, because Photos.cell(group, textId, text, targetId) already finds a labelled cell and returns a sibling view, which is exactly what day(month, "5") did. The single-argument day(list) ribbon helper stays, since it is specific to this test. In Photos, loaded() only served allPhotos and list, so I'll inline its waitFor in both places and remove it.

For the ribbon assertion, counting album_folder_row_ribbon_date_textview cells (two) is enough and is less fragile than matching the year text. The java.util List and ArrayList imports then go away, along with the local List<View> in the locked-album test.

Next I'll merge the move and copy tests into selectsPhotosAndAddsThemToAnExistingOrANewAlbum. Before selecting anything, pressing the move button should pop a DialogIconMessageButton rather than moving on. Photos.dialog waits for that dialog under the "dialog" tag, and dismissing it shows the dialog really appeared. It needs a FragmentActivity cast and two new imports. After that, the existing selection and move into Best run unchanged and still expect four photos in Best and none left in Trip. Then, from the same home, I select again, select all, add a new album "New" and tick the copy checkbox. After the moves, all four photos sit in Best, so a copy should leave four in New and four in Best. That confirms copying doesn't empty the source. Once the names are reused, the second conform activity needs a different name (copy) so the lambda captures something effectively final, and albums is reassigned.

One edge case is that this longer flow does more background work before waitFor gives up. I'll raise the idle loop bound in waitFor from 250 to 500 so the conditions have room to settle. It is still a bounded loop, and it still ends with assertTrue.

TrashTest gets the same treatment: Photos.selectPhotos(Photos.startHome()) for the delete flow, and Photos.menu for the trash popup's move and delete items. The tests should pin down the ribbon count, the calendar day tap giving two photos on 2026/3/5, the empty-selection dialog, the move leaving Trip empty, and the copy filling New while Best keeps all four.